The create-contact dialog code in ContactsActivity is cluttered with redundant forms. Fields are written as ContactsActivity.this.nameEditText and ContactsActivity.this.phoneEditText. Classes are spelled out as android.app.AlertDialog and android.text.TextWatcher. The dialog view is declared on one line and assigned on the next. This makes a small method harder to read than it should be. I want it tidied so it reads plainly, with no change at all to how the dialog behaves. The same kind of tidy-up is wanted in the neighbouring activity and ad code.

Right now the dialog method inflates dialog_create_contact into a variable it declares on a separate line. It stores the two edit texts in outer fields via ContactsActivity.this, shows the dialog as android.app.AlertDialog, and builds an anonymous android.text.TextWatcher. That watcher enables okButton only when both fields are longer than one character. None of the qualifiers is doing anything. The method is an instance method, so the fields resolve without the outer-this prefix. Inside the anonymous watcher, nameEditText and phoneEditText still bind to the activity's fields, because TextWatcher declares no members with those names. So I can drop the prefix everywhere, including inside onTextChanged, and fold the declaration into its initialisation.

For the type names I prefer short names with imports over keeping the qualified forms. The fully qualified alert type probably just matches whatever AlertDialog is already imported, since AlertDialog.Builder is used unqualified. I still need to check that the import is android.app.AlertDialog, so that builder.show() keeps returning a matching type. TextWatcher needs an android.text.TextWatcher import if the file lacks one. Editable is already used unqualified, so android.text imports are probably partly there. okButton is captured by the anonymous class and stays effectively final.

Nothing should change at runtime. A check should pin that down: after opening the dialog, "Al" plus "12" enables OK, while "A" in either field keeps it disabled. contactPicked should still write into the edit texts of the dialog currently shown. The sibling cleanups follow the same idea. In CallActivity they are the redundant View casts, the outer-this finish(), the Chronometer cast before setVisibility, and the split AudioManager declaration. In AdsUtils it is the AdRequest builder chain.